The catalogue of Cypher statements that the parsing test checks exists only inside a test annotation, so no other test can use it. We want serialization tests to round-trip exactly the same statements, each of which must parse without errors. Today the only way to do that is to copy the list, and a copy would drift out of sync as new syntax cases are added.

Right now parsesEveryKindOfStatement is a @ParameterizedTest fed by @ValueSource(strings = {...}). Each string must parse with an empty error list. Annotation attributes can't be read from another class without reflection, and that would be brittle. The serialization test I'm writing needs to loop over every one of these statements. For each, it checks that the parsed model serializes back to the original text, and that a copy built without a node model reparses cleanly and serializes stably. It also reaches for ParsingTest.INJECTOR and ParsingTest.parse, so those probably need to be at least package-visible, and that's worth checking.

So I'll lift the strings into a static final String[] named QUERIES. It stays package-private, because the other test sits in the same package. A small queries() factory feeds @MethodSource("queries"). I'm not pointing @MethodSource at the field, since JUnit Jupiter's method source expects a factory method. The strings, including the multi-line concatenations and the comment case, stay exactly as they are, and so does the per-query assertion. The parameterized test should still report one case per statement. The ValueSource import gives way to MethodSource.